The start-and-home test covers the splash, the home screen and its slides. It does not cover the region switch on the home screen or the two head-bar shortcuts. Each test class also resets the process-wide singletons by its own reflection code, and these copies drift apart.

Extend the home test to cover two things. First, the region dialog should list every area from the home data plus its two fixed entries, and picking one should put its name on the switch. Second, the search box should open search, and the download icon should open login while logged out.

Leave no chosen region behind for later tests.

Today setUp in this test resets four things by hand through reflection. It nulls the static "instance" on com.blankj.utilcode.util.y0 and EventBus's defaultInstance. It nulls PrivacyDialog's static dialog and HomePreInfoManager.INSTANCE's mHomePreInfo. A private setStatic helper does the static writes. The other test classes carry their own lists of such resets: LaunchTest resets UserSession fields and VpnManager flags, for example. These lists are not the same, so a singleton cleared in one class may leak in another. I want one shared AppDriver.freshProcess() that stands for "a new process" for every test. Then this class calls it and drops its own reflection and the java.lang.reflect.Field import. I still need to check that freshProcess covers at least the four resets this class did, or the home test may see stale home data or a stale dialog.

The home test stops after checking the slides adapter count. I mean to go on in the same flow, with the home activity already showing the server's data.

For the region switch, I click tv_switch_vpn. Then I take the latest dialog through ShadowDialog and find its rv_vpn_sl RecyclerView. The list should hold the "areas" array from the stub data plus two fixed entries, "auto" and "none". The adapter fills on its own schedule, so I wait with AppDriver.waitFor, up to 5000 ms. I wait until the item count equals areas size + 2 and more than one child is laid out; without layout there is no child to click. Child 1 should be the first area, so I click its tv_vpn_select_item. The switch text should then equal that area's AreaName. This pins down both the ordering, with "auto" first, and the label update.

Picking a region sets VpnSettings.INSTANCE's selectVpn in memory. A real fresh process would read it again from fresh storage and get automatic. If freshProcess does not clear that field, later tests would start with a region chosen. So tearDown sets selectVpn back to -1 through AppDriver.set, and tearDown now throws Exception. I take -1 to mean automatic, and I should check that VpnSettings uses that sentinel. Another option is to have freshProcess reset it, but keeping the undo next to the test that causes it is clearer for now.

For the head bar, clicking layout_index_top_down should start SearchActivity. No user is logged in, so clicking iv_icon_sp should start LoginActivity and not the download list. I read each through shadowOf(app).getNextStartedActivity() and compare class names. This also means no other activity may start in between, since the region click must not launch anything.

Edge cases: if the dialog's RecyclerView never lays out children under Robolectric, the wait fails after 5 s rather than hanging. The AppInstallReceiver and WifiReceiver imports stay. The BroadcastReceiver import looks unused now and can go. The test should pin down the two fixed entries around the areas, the label after selection, and the two routes from the head bar.